The connection manager talks to the BLE service using bare integers for the message codes: 1 to register, 3 to scan, 6 to connect, 7 to disconnect, 8 to write data, 9 for status, and 5 on the incoming side for device names. Nothing links these numbers to the codes the service actually handles. Reading the code means cross-checking by hand, and if the service ever renumbers its codes the client will silently send the wrong commands. The client should refer to the service's own message definitions so both sides always agree. Runtime behaviour should stay exactly the same.

Right now ConnectionManager builds every Message for the service with a hard-coded integer. It registers with 1, connects with 6, and sends 7 both when the ACL link drops and on an explicit disconnect. It writes with 8 on both the checksummed and plain paths, scans with 3 and asks for status with 9. Its incoming handler switches on case 5 for the device name. BLEService already defines named constants with exactly these values, such as MSG_REGISTER_CLIENT = 1 and MSG_WRITE_DATA = 8. The two sides agree today only by coincidence of literals.

The fix is to have the client use BLEService's constants directly. Those constants are currently package-private static finals, and ConnectionManager probably sits in a different package, so I need to raise the ones it uses to public. That covers MSG_REGISTER_CLIENT, MSG_START_SCAN, MSG_DEVICE_NAME_CHANGED, MSG_CONNECT_TO_DEVICE, MSG_CONNECTION_STATUS_CHANGED, MSG_DISCONNECT_FROM_DEVICE and MSG_WRITE_DATA. MSG_UNREGISTER_CLIENT and MSG_STATE_CHANGED aren't referenced from the client, so I'll leave their visibility alone rather than widen the surface for no reason.

One alternative is to copy the constants into ConnectionManager, but that recreates the drift problem with nicer names. Another is to move the codes into a separate shared class or an enum. That is cleaner in the long run, but Message.what is an int, and the switch in the reply handler needs compile-time constants for its case labels. Public static final ints on the service satisfy both with the smallest change, so I prefer that.

The values don't change, so the wire behaviour is identical. The case label keeps working because the constant is a static final int initialised with a literal. One thing to double-check is sendStatusRequest: it sends 9, which the service names MSG_CONNECTION_STATUS_CHANGED. That name reads like a notification rather than a request, so I should confirm how the service's handler treats 9 before trusting the name. Either way I keep the same value here. I also notice the scan and status paths set replyTo before their null checks. That's worth a separate look, but this change shouldn't touch the control flow. I should also search the rest of the project for other places that send these codes as literals, since they would benefit from the same treatment.

A test should pin down that each outgoing message carries the same what value as the matching BLEService constant. That means register on bind, connect, write on both paths, disconnect on both paths, start scan and status request. The reply handler should still process a message whose what equals MSG_DEVICE_NAME_CHANGED. The test should also confirm the numeric values themselves are unchanged, since other code may still depend on them.